The range filter interfaces attach and detach slider listeners by reaching into the Material slider's internals. They call a method named `a` and mutate fields named `m` and `n`, and they type the listeners as the generic `BaseOnChangeListener` / `BaseOnSliderTouchListener`. These are not part of the slider's public contract, so any library update can silently break the min/max and single-value range filters. I want both the two-thumb range slider and the single slider wired up only through the library's supported API, with the same behaviour users see today when dragging thumbs or typing into the min/max fields.

Right now `MinMaxRangeInterface` builds its change listener as a `BaseOnChangeListener<RangeSlider>` and registers it with `a(...)`. It adds the touch listener by calling `n.add(...)` directly. Whenever it updates values from outside, in the initial setup, `setMin` and `setMax`, it calls `m.clear()`, sets the values and then re-adds a fresh listener. The clear/set/re-add pattern has a purpose: it keeps programmatic `setValues` calls from firing the change listener and rewriting the text fields while the user is editing them. That pattern is fine. What is fragile is the names it goes through. `a`, `m` and `n` are unclear and not a documented surface, so I can't rely on what they mean or that they will keep existing.

The slider library already exposes `addOnChangeListener`, `clearOnChangeListeners` and `addOnSliderTouchListener`, plus the typed `RangeSlider.OnChangeListener` and `RangeSlider.OnSliderTouchListener` (and the `Slider.*` equivalents). I'll map each internal call one to one onto these. One alternative would be to keep a single listener instance and remove just that one. It would be a bigger behavioural change, and clearing all change listeners matches what the code does today, so I'll keep the clear-then-re-add shape. The lambda body stays as it is, still truncating `slider.values[0]` and `[1]` to ints for the fields, and so does the `onStopTrackingTouch` override.

`SingleRangeInterface` has the same pattern on a plain `Slider`, in its value setter and its setup block, so it gets the same treatment. I should also search the rest of the project for other callers of `a(`, `.m.clear()` or `.n.add(` on sliders, and for imports of the `Base*` listener types that become unused. One edge to watch is whether `clearOnChangeListeners` really clears the same collection `m.clear()` did. If it cleared something else, the old listener would survive and the fields would get double updates. That needs a check.

Tests should pin down three things. Dragging either thumb updates the matching field with the truncated int. Calling `setMin` or `setMax` changes only its own thumb, leaves the other thumb's value alone, and sets its field once. Releasing a thumb still reaches `onStopTrackingTouch`. The single slider needs the same checks.